In the order fragment, the note dialog's input box shows the hint "最多40字" (at most 40 characters), but users can type more than 40 characters. The field should actually stop accepting input beyond 40 characters, so the hint is true and overlong notes never reach the request.

The dialog builds an EditText with the hint "最多40字" and calls setMaxEms(40). That call only sets the widget's width in ems. It places no limit on how many characters the user can type, so the hint promises a limit the field does not enforce. The usual way to cap typed text length is an InputFilter.LengthFilter set through setFilters. It rejects extra characters as they are typed or pasted, which is better than trimming or validating after the user confirms the dialog. I'll leave setMaxEms as is, since it still affects layout. This needs the InputFilter import.

Calling setFilters replaces any filters the field already has. This EditText is created fresh here, so probably nothing is lost, but that is worth a quick check. A test should type or set more than 40 characters into the dialog field and confirm the text stays at exactly 40. It should also confirm that 40 characters are accepted unchanged.